The connection status chip and the terms sheet header both go through this shared screen lambda, and it still works with the old `ConnectionStatus` and `TermsPage` types. The rest of the app now hands it the newer broadcast state and sheet item values, so the casts no longer line up. The chip may not render, or the header may lose its close versus back distinction. The lambda should take the same types its callers now pass. The chip colours, the Connected dot and the Root-page header must keep working as before.

Two branches of this lambda depend on types that have moved on. In case 4 the lambda casts `third` to `ConnectionStatus` as the current value and `arg1` to `ConnectionStatus` as the status being drawn. It then picks colours from `status.ordinal()`. Ordinal 0 takes the first background and content pair, 1 takes the second background with the fixed `y2.v_2.c` content, and 2 takes the third pair. Any further ordinal throws `b5.g_2`. Only `ConnectionStatus.Connected` draws the status dot and the 8-wide spacer. The terms header case casts `arg1` to `TermsPage` and compares it with `TermsPage.Root` to choose between a close button with the view model's title and a back button with the term count. The public constructor for kind 4 also takes a `ConnectionStatus current`.

The callers now build these values from the broadcast state enum in `app.broadcast2` and the sheet item type in `app.folders2`. So the unchecked casts here name the wrong class. At runtime that probably means a `ClassCastException` as soon as the chip or the sheet header composes. Any code that still reaches the constructor with the old status type no longer matches what the rendering branch receives.

I could convert between the old and new types at each call site, or add a small mapping function. That would keep two parallel enums alive and add a translation step that can drift. The lambda does nothing with these values except read their ordinal and compare them against `Connected` and `Root`. Retyping it directly to `BroadcastState` and `SheetItem` is the smallest honest fix. It means swapping the two imports, the casts in both branches, the `Connected` and `Root` references, the constructor parameter, and the comment about constant order so it names the type that now matters. If `TermsPage` or `ConnectionStatus` are used anywhere else in this file, those spots need checking before I drop the imports.

The colour logic is the fragile part. It relies on declaration order, so I need to confirm that `BroadcastState` lists its constants in the same order the old status did, with Connected in the same position. It must also have no more than three constants, or the default branch throws `b5.g_2` when composing. The `b0` group keys stay per branch, so the later `q(false)` still has a matching group whatever the status. On the sheet side, `SheetItem` must have a `Root` constant, or an equivalent value compared by identity, for the close-button branch to be reachable. Otherwise every page would show the back button.

Outside this file, whatever constructs `ScreenLambda3` for kind 4 must pass a `BroadcastState`. The other files already supply the new types, so this should just bring the lambda into line. I will still check the call sites compile against the new constructor signature. The `f2.c1_2` pressed-state parameter in the constructor versus the `f2.y2_2` cast in the branch is untouched by this work.

A test should compose the status chip once for each `BroadcastState` constant. It should assert that each gets its ordinal's colour pair and that only Connected shows the dot and spacer. A second test should render the terms header with `SheetItem.Root` and with a non-root item, checking the close button and title in the first case and the back button and term count in the second.